Restarting the main activity in Robolectric tests is done differently in different places. DrawerScreensTest has its own private helper that recreates the activity and waits for the main looper. BrowsingTest repeats the same steps inline. One drawer test calls controller.recreate() without idling at all. Every caller also has to pass the launcher intent explicitly just to launch the activity. Recreation and launching should each have one shared way to be done, with the same idle behaviour everywhere, so tests stay short and consistent.

Right now AppTestSupport.launchMain takes an Intent, and every test passes AppTestSupport.launcherIntent() to it. Recreation has no shared helper. DrawerScreensTest defines a private recreate() that calls controller.recreate(), then AppTestSupport.idle(), then returns controller.get(). BrowsingTest writes those same three steps inline. The usage test in DrawerScreensTest calls controller.recreate() bare and goes straight on to pause().stop().destroy(), so it skips the idle the other two places do. That inconsistency is the real need here: whether pending work has run after recreation depends on which test you are reading.

I'll add a public static AppTestSupport.recreate(controller) that recreates, idles and returns the new MainActivity, and I'll drop the private copy. I considered leaving each test with its own helper, but the same logic already exists in two files, and a shared method gives one place to fix the behaviour. I'll also add a no-argument launchMain() that uses the launcher intent. The intent-taking launchMain and launcherIntent can then become private, because no test needs them directly. startMain() can route through launchMain().get().

In the usage test, the recreation now idles before the teardown. That should leave the assertion unchanged: usage saved at recreation is not saved again at the end, so the data usage is still "1.5" with one history row. Still, that test is the one to watch, because idling could run queued work it never ran before. Other callers of launchMain(Intent) or launcherIntent elsewhere still need a look before I make them private. Any test that relies on a custom intent should go through startMain(Intent) instead.